UserRecordDialog and the other dialog fragments still call single-letter Fragment accessors such as t() and s(). These say nothing about what they return and are hard to maintain. They should use the standard, readable androidx Fragment API names, with no change in behaviour.

UserRecordDialog gets its title string through t().getString(...). It passes s() as the context both to AccountManager.get, when loading the "com.google" and "com.android.email" accounts, and to ListEngineUtils.showShortToast for the "Process incomplete..." message. Judging by how they are used, t() returns the fragment's Resources and s() returns the host activity. The names hide this, and the same pattern appears in sibling dialogs such as RenamePlaylistDialog, NewUserGroupDialog and PublishConfirmDialog, and in MenuItemListFragment.

I'll swap t() for getResources() and s() for getActivity() across these classes, so each call does what it did before. Nothing is reworked beyond the names, because the aim is readability, not new logic. One edge case: getActivity() can be null once the fragment is detached. That was already true for s(), so the rename leaves it as it is.

The other dialogs need the same renames. That includes the base class's overridden methods and imports, such as androidx's DialogFragment in place of `b`, whose exact form still needs a look. A test should confirm that the title, the account lookup and the incomplete-process toast all still work as before.